The ComposeLambdaTest suite only exercises the UI-facing branches of ComposeLambda. Its other dispatch cases have no coverage. These are the pointer-drag case that records velocity and consumes the change, the delta-accumulation case, and the lazy-item measure case. Tests should pin down those behaviors so that a later refactor of the switch-based lambda cannot silently break drag tracking, scroll delta handling or item measurement.

ComposeLambda is one class that dispatches on an integer case index to many unrelated lambda bodies. The existing tests cover only some indices. From the test I plan, case 0 takes a VelocityTracker and a LongRef. Invoked with a PointerInputChange and an Offset, it should add a sample to the tracker, mark the change consumed and store the offset's packed value in the ref. Case 1 takes a FloatRef and a DeltaHandler, and it should store the handler's result for the first argument as the accumulated value. Case 3 takes an ItemContentFactory and a Function2. It should wrap the SubcomposeMeasureScope in an ItemMeasureScope carrying the factory, then pass that scope and the Constraints on. I still need to confirm these readings against the class itself, since my test encodes them as expectations.

I'm adding one test method that only constructs the real collaborators, with no mocking framework. The assertions cover the observable outcome of each case. For case 0 that is exactly one tracker sample, the consumed flag and the stored offset of 7. For case 1, the handler's 5 − 0.5 replaces the starting 3, giving 4.5, with an exact float comparison. For case 3 the callback should see the factory on the scope and 42 as the constraints value. The test code changes nothing else.